Several test classes each carry their own copy of the same sign-in sequence: launch, wait on the login screen, tap login, answer the account dialog, wait for the next screen. The copies have drifted in waits and exit conditions. The tests should share one sign-in path.

In ParentAndPortalTest, asStudent launches the app, waits for MainActivity, clicks pre_microsoft_login, answers the dialog with the fixed student account, then waits without a limit until DashboardActivity is in front, and settles for 2000. VideoAndPastPaperTest has nearly the same signIn but with a 5000 limit. NoticeAndSurveyTest's signIn takes an account, waits until the front is not MainActivity and settles for only 1500. These three copies already differ, and a fix to one would not reach the others. AppTest already owns host and the server, so the sign-in belongs there as signInFromTheStart. It takes an optional account that defaults to the student, waits up to 5000 for any screen other than MainActivity, settles for 2000, and returns the front.

Waiting for "not MainActivity" instead of DashboardActivity matters because Bilal lands on GetStarted. In roles(), nothing after the sign-in waits for the dashboard, so I need to check that the student still reaches DashboardActivity within those waits before the logout menu click. The longer settle should not hurt the notice tests, but the counter and notice waits are worth a check. The MainActivity import probably becomes unused in VideoAndPastPaperTest and possibly here. Existing tests passing unchanged is the check.